ServiceFactoryModule's provider methods have names that say nothing about what they return. For example, createChannel yields a DownloadStatusSource and createConnector a ProgressRepository. That makes the module and its factories confusing to read and maintain. Each provider should be named after the type it supplies.

DataStoreProviderFactory.get() currently calls module.createChannel with configProvider.get() first, then dataProvider.get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment also name createChannel. The name doesn't match the DownloadStatusSource it returns. The same mismatch runs through the module: createDecoder yields AudioCache, createLogger yields IsOjibweUser, createConfig yields ServiceEnvironmentListUseCase. I'll rename each method after its return type, so this one becomes createDownloadStatusSource. That is a more systematic fix than picking new descriptive verbs one by one.

This factory only needs the call, the Javadoc and the comment updated to the new name. The argument order, the null-check message and the no-caching behaviour stay as they are. The module declaration itself has to change in step, along with every sibling factory and any other callers, which I still need to search for. A test should check that get() still delegates with the config value before the data value, and still throws NullPointerException with the same message when the provider returns null.